The pay screen still calls helpers from the old shared libraries. These are the span formatting utility, the intent-extra accessor and the presenter's request entry point. Those libraries are being replaced across the app, so the screen needs to use the new library APIs. It must keep the same behaviour: show the fee, fetch the Alipay order once, then pay.

Right now HosMedicalPayActivity imports SpanUtil from lib.support.tools.utils.text. It reads the SimpleBean through getObjectExtra("bean") and formats payFee with SpanUtil.toSpan. When no alipayOrder is cached, it shows loading and calls payPresenter.request(). Other screens are moving to the consolidated library. They import SpanUtil from lib.common.util.text.format and read extras with getSerializableExtra2. For this screen to build against that library, it has to follow the same path.

I'll repoint the import, rename toSpan to format, and switch to getSerializableExtra2. I'll also call execute() on the MedicalPayLoader instead of request(), which is probably how the new presenter base names its entry point. I should confirm that. I won't touch the control flow. An empty alipayOrder still triggers one load, and a cached order goes straight to startAliPay. medicalPayBean isn't null-checked before payFee is read, and the new accessor doesn't change that. A test should check that the fee text renders, and that execute runs only when no order is cached.